The double-click guard in ShopUsedFragment and many other screens has a hard-coded 600 ms threshold. It is written as 600 in some places and 600L in others. Changing the debounce interval today means hunting down every copy. The interval should be defined in one shared place so every screen uses the same value.

In ShopUsedFragment, both onClick and onClickErrorViewButton compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600. When the difference is smaller they return early, and otherwise they record the new time. The same check appears across many fragments. Some use an int literal and some a long. The comments describe the value in Korean or English and often restate "600 ms". The timestamp is already shared through MainApplication, but the threshold is copied everywhere.

I'll replace each literal with a single constant in ApplicationCommonData, MIN_CLICK_INTERVAL. A helper method on MainApplication could wrap the whole check, but it would touch more structure at once. A constant keeps each call site's control flow unchanged. The constant should hold 600 as a long, which probably matches elapsedRealtime's type, so behaviour stays the same. The strict less-than comparison stays as it is.

The other fragments need the same substitution. ApplicationCommonData needs a look to add the constant and confirm it is reachable without new imports. Comments that mention 600 ms will go stale if the value ever changes. A test should pin down that a click at 599 ms is ignored and one at 600 ms goes through.